The cash-payment web view URL is built by handing a partial StringBuilder to the helper CommonUtils3.appendAllAndBuild. That makes the query string (referenceId, mobile_number, amount, city, agency) hard to read and check. Build it as one plain chain so the final URL is obvious at a glance.

Right now the URL is assembled in two halves. A StringBuilder gets the base url, referenceId, mobileNumber, pendingFare and the "&city=" key. That builder, productCity, the "&agency=" literal and productAgency then go to CommonUtils3.appendAllAndBuild, which presumably appends them and returns the string. A reader has to jump into that helper to confirm the order and the conversion. The same kind of helper appears in toString methods elsewhere, such as StringBuilderUtils.appendAndClose, and those are being written as direct append chains too. I'll match that here.

The output has to stay the same. Every value is appended as-is, with no URL encoding. The fare is a double, so 150 still prints as "150.0". A null city or agency probably still comes out as "null", since StringBuilder.append does that; I should check what the helper did with nulls. A test should build the intent extra "extra:url" from known inputs and assert the exact string, including the "150.0" case.